The error inlay no longer builds, because the design kit's warning status color is now exposed as FixStatusWarning instead of the lowercase fixStatusWarning. The error icon should again compile and keep its warning tint, matching how the design kit names its colors.

InlayError draws the ic_error drawable at 40 dp and tints it with fixStatusWarning, imported from the mbdesigntheme color package. That lowercase name no longer resolves. The design kit now names the color as a capitalized constant, FixStatusWarning, which follows the usual Compose style for top-level color values. The simplest fix is to point both the import and the tint argument at the new name. I could keep a local lowercase alias instead, but that would hide the kit's naming and leave the two styles mixed across callers.

Nothing else in this composable should change. The painter, contentDescription, size and the empty-title handling stay as they are. Other files in the project probably still reference the old name, so I need to search for fixStatusWarning and update every use. A successful compile is the real check here. A preview or screenshot test could also confirm that the icon still renders in the warning color.